The "more services" screen is out of step with the renamed shared config and session accessors. It launches the BBPS bills screen with the old type, code and label extras, and it picks the wallet tile by asking the session for the user's role. BbpsBillsActivity should get the extras under the names it now reads. The Member check should use the session's user type. That keeps the bill-payment and redeem/wallet entries working.

Right now the BBPS launch in MoreServiceActivity puts AppConfig.TYPE_WALLET under EXTRA_TYPE, the biller code "999" under EXTRA_CODE, and BBPS_NAME under EXTRA_LABEL, next to EXTRA_URL and EXTRA_TITLE. The keys used across the project are being renamed, and this screen still uses the old ones. The three extras should go under EXTRA_SERVICE_TYPE, EXTRA_BILLER_ID and EXTRA_BILLER_NAME. I keep the values, the URL built from URL_PREFIX, the domain, BBPS_NAME and URL_SUFFIX, and the title exactly as they are. Only the keys move. If the receiver reads a key the sender never wrote, it probably gets null without any error, so I need to confirm that BbpsBillsActivity reads the same three names.

The wallet tile block checks `session.getUserRole().equals("Member")` to choose between the redeem-code tile and the wallet-home tile. Both use id 104 and TYPE_WALLET. The session accessor is now getUserType, so the check moves to that with the same literal "Member". That keeps the tile choice based on the user type the session now gives. If the type can be null, the equals call would throw just as it did before. I leave that behaviour unchanged.

Other screens such as DashboardFragment, HomeFragment and MainGateActivity are moving to the new AppConfig and session names in the same sweep. I should check that nothing still refers to EXTRA_CODE, EXTRA_LABEL or getUserRole. A test should launch the BBPS entry and assert that the intent carries "999" under EXTRA_BILLER_ID and BBPS_NAME under EXTRA_BILLER_NAME. It should also confirm that a "Member" user sees the redeem-code tile and any other type sees wallet home.